The text watchers in the temperature screen, and likewise in the speed screen, carry a redundant empty-input check inside the non-empty branch that can never fire. Tidy this dead code away so each watcher reads clearly, without changing how conversions or clearing behave.

Each watcher in TemperatureFragment (Celsius, Fahrenheit, Kelvin, Rankine) first checks whether s.length() is 0 and calls clearFields() if so. Only in the else branch does it convert. That branch then repeats the same s.length() == 0 test and returns early. Reaching that point already means the length is not 0, so the inner return is unreachable and only adds noise next to the focus check that really matters. The same pattern appears in every watcher in SpeedFragment, so I'll clean both files together for consistency.

I'm deleting just the redundant line. I'm not restructuring the if/else into a single early return, because the outer branch already expresses the clear-versus-convert split and keeps the diff minimal. The hasFocus() guard stays as it is, since it is what stops the setText calls from looping through the other watchers. Behaviour should be identical. A test should pin that clearing a field empties all the others, that typing in one field converts the rest, and that unfocused watchers do not re-convert.